The submit button on the "leave a message" form no longer fits the rest of the chat screen. The activity's helpers, its text labels and the client that posts requests have been reworked, but the submit handler still calls them by their old names. So the form cannot validate or send. A user who fills in the form should get the same behaviour as before: one form-check dialog, and error marks on any empty inputs. When the reply channel is email, the address is checked. A valid form is reset and the message request is sent to the server.

The handler works in three stages. First, if any of the four empty flags is set, it shows one dialog through DialogHelper, marks each input by its own flag and sends nothing. Second, it clears the error background on the link-man, email and content inputs. Third, when replyView's text equals the email option label and title does not match Patterns.EMAIL_ADDRESS, it shows an error dialog and sets indicator_input_error on replyViaInput. Otherwise it clears that input, calls resetForm and sends. The calls it makes are ChatActivity2.markFieldEmpty, clearFieldError, showEmailError and sendChat, plus chatTexts.getValidationMessage and getEmailOption. The activity now exposes a static sendLeaveMessage that posts through WebchatClient. It also uses a different listener class for its submit button. The old helper and label names no longer match.

I want to point the handler at the current names and leave its logic unchanged. That means setInputBackground, clearInputBackground, showMessageDialog and sendLeaveMessage on ChatActivity2, and getFormCheckMessage and getEmailAddressLabel on the texts. I could add thin aliases under the old names in ChatActivity2, but that keeps two vocabularies for one form. The feedback screen already uses getFormCheckMessage for its own check, so the new names are the ones to standardise on. The order of checks stays the same, and so does the direct setBackgroundResource on replyViaInput.

There are edge cases I need to keep in mind. The email check depends on an exact text match between replyView and the label. If the label changes but the view does not, the check is silently skipped. resetForm still runs before the send, which is fine only because the values were already copied into activity fields. The argument order at the call site also needs a look. sendLeaveMessage declares emailId, linkMan, messagePurpose, sessionId, replyVia, title, content. The call passes title, content, emailId, sessionId, replyVia, messagePurpose, emailAddress in those positions. I need to check which JSON keys actually end up holding which values. sendLeaveMessage also swallows a JSONException, so the caller gets no other sign of failure.

A test should pin down each path. With an empty field, exactly one dialog appears, the empty inputs get the error background and no request goes out. With email selected and a bad address, a dialog appears and replyViaInput is marked. With a valid form, the inputs are cleared and one request is posted with operationType 6 and channelId 015. The test should also assert each field's value, so that any mismatch in the argument order shows up.